Logging and utility calls across the app carry needless explicit casts, such as passing a string literal to the logger as an Object or a String as a CharSequence. This clutters the code and hides intent. The calls should read cleanly, with no change in behaviour.

In NotificationReceiver, each intent branch logs a Chinese status string through Logger.getInstance().debug with the literal cast to Object. The message branch logs and toasts, the received-notification branch only logs, and the opened-notification branch logs and then routes using EXTRA_EXTRA. The cast adds nothing, because a String already is an Object. The same noise appears elsewhere, in BaseObserver.onComplete, in MallOrderCheckActivity's AdCode log, in MsgLoginActivity's permission logs and its StringUtils.insertSeparator call.

I plan to drop the casts rather than rewrite the logging. The one thing to check first is whether debug or info is overloaded, for example with a String format variant. If it is, removing the cast could pick a different method and change the output. That needs a look in Logger, and insertSeparator needs the same check for a String overload. If the casts only ever served to pick between overloads, they have to stay. No routing or toast logic changes, so a compile check and one log line per branch are enough to verify.